The table entities, including FriendPhotoBgTable, still use the project's own persistence and nullability annotations instead of the standard Room and AndroidX ones that the rest of the database layer is moving to. Each entity should use the standard annotations so it can be processed like any other Room entity, while keeping its columns, primary key and list-to-text storage behaviour unchanged.

FriendPhotoBgTable marks itself with @TableEntity and its `id` primary key with @NonNull3. Its `backgrounds` list is flagged with @StoredField and @Nullable. The nested converter's `toBean` and `toDataString` carry @ConverterMethod. I want Room to treat this class as an entity. The straightforward route is a one-for-one swap: @Entity, androidx @NonNull and @Nullable, @TypeConverters on the list field, and @TypeConverter on both converter methods. `PrimaryKey` moves to the androidx.room import. `JsonUtils2` stays as it is, because the converter bodies keep using it.

I'm keeping the sibling tables (FaceNobleTable, FaceTable, BackgroundTable, ActionEnterTable, ContractTable) consistent. Those that used @ColumnKey get Gson's @SerializedName instead, but this class has no such key. The converter logic does not change. A null or empty list is written as "", and empty or null text reads back as null, so a saved empty list still comes back as null, as the method comment says. The field-level @TypeConverters here names no converter class. I still need to check that Room can find this converter, probably through registration on the database class, and the same applies to the other tables. A test should round-trip a non-empty `backgrounds` list through `toDataString` and `toBean`. It should also pin down that both an empty list and null are stored as "" and read back as null.